When a workout update hits a conflict because another device has already finished that workout, the conflict handling in TherapyManager assumes the server still has an unfinished workout for the set. If it does not, or if fetching the server's workouts fails, the code dereferences a missing current workout instead of telling the caller what happened. The wanted behaviour: in these cases the update call completes with an error, a genuine update-conflict error when nothing unfinished remains to merge into, so the app can react instead of failing. A test should cover the finished-elsewhere case.

Today handlePutWorkoutConflict calls downloadWorkouts, then looks up the set again by objectId and calls getCurrentWorkout().combineWithWorkout(workout) straight away. It ignores the error passed to the download callback. Its own doc comment says it relies on the fetch having stored a current workout, because there is no null check. Once another device has finished the workout, the server probably holds no unfinished workout for the set. getCurrentWorkout() then returns null, and the merge fails with an exception. The caller's callback never runs.

The fix is a guard at the top of the download callback. If the fetch's error code is non-zero, I pass that error to the caller. If it succeeded but there is no current workout, I build an AppError with WEBSERVICE_ERROR_HTTP_RESOURCE_UPDATE_CONFLICT and the message "No current workout to merge into." Either way I report under TASK_GET_WORKOUTS and return. I could instead treat "already finished elsewhere" as success, or upload the local copy as a new workout. Both would quietly throw away or duplicate the user's data. Reporting the conflict leaves the decision with the caller, and isUpdateConflictError() gives it a way to detect this case. I also update the doc comment so it no longer claims the null-check reliance.

One edge case: a failed fetch might also leave stale local state, but returning early avoids touching it. The success path (merge, then uploadExistingWorkout) stays exactly as it is. Callers of updateWorkoutForExerciseSet may need checking to see how they surface an update-conflict error. That is left for a follow-up look.

The test in WorkoutJobsTest serves an account with workout wko-1 on set-5001. It started ten minutes ago and has exe-6001 done. The test signs in and downloads therapy data, then holds a reference to the local set. It uses the fake API to PUT the workout as finished with both exe-6001 and exe-6002, which imitates the other device. Then it calls updateWorkoutForExerciseSet with the local set's current workout and asserts that the returned error is an update-conflict error. That pins down both things: the completion callback actually fires, and it carries a conflict error rather than crashing. This needs JsonArray, TherapyManager, IHHAPI_ExerciseSet and AppError imports in the test.